The SFTP upload thread tracks upload progress with variables named `totalReaded` and `totalReadedInKB`, which are misspelled. The names should read correctly so the progress-reporting code is easier to read and search. This belongs to a wider cleanup of misspelled and misleading names across the project. Behaviour must not change.

In the upload loop of `SFtpUploadThread`, each chunk read from the `FileInputStream` is written to `out`, and its size is added to a running byte count, `totalReaded`. That count is divided by 1024 into `totalReadedInKB`, which is passed as arg1 of a `MESSAGE_UPDATE_PROGRESS_BAR` message to `parentHandler`. The logic is fine. Only the names are wrong, so I'll rename them to `totalRead` and `totalReadInKB`. Both are locals inside the run logic, so nothing outside the method can reference them. The only risk is missing one of the places they are used: the declaration, the increment, the KB conversion, and the `Message.obtain` call.

The same cleanup touches other classes: `convertStirngToByteArray`, the `watchDogTimerTask` class name, `Delayed`'s `dSec` parameter, and a constant misnamed `TWO_MINUTES` that actually holds 90 seconds. Public renames like `convertStringToByteArray` need their callers checked. Here no test is needed beyond confirming that the code compiles and that progress messages still carry the same KB value.